The frame bounds calculation and the frame drawing code each decide whether a part is rotated by testing raw bit masks (4 and 0x10). The comments also describe the bits as numbers. The code should name the rotation modes it means, so readers can tell what is tested and the two places stay in agreement.

In FrameModel, both the bounds loop and drawFrame swap a part's width and height when its mode has bit 4 or bit 0x10 set. The comment already says the two tests must agree, yet both are written with bare literals, and the comment calls them "bit 4 or bit 0x10". That wording is muddled: 4 is a mask, not a bit index. The intent is the 90- and 270-degree rotations. FrameView defines the transform flags as ROTATE_90 and ROTATE_270, so I'll test against those constants in both places and reword the comment to name them.

This only holds if FrameView.ROTATE_90 equals 4 and ROTATE_270 equals 0x10. I still need to check that, because otherwise behaviour changes. Nothing else in the logic moves: the same OR of two mask tests, the same swap of region[3] and region[4], and the same tw/th swap. A test should check that bounds and drawn size match for parts using each rotation mode, and for a non-rotated mode.